The audio service's public methods have misleading names. "Owner" is really about whether playback resumes on its own, "idle" describes a stopped player, and "auto-play" really means nothing has played yet. The activity, its service connection and its progress updater are hard to read and easy to misuse. The service should have names that say what each query or setting means, with playback behaviour unchanged.

When the service binds, this connection marks the activity as connected and refreshes the seek bar. If the player reports the Paused state, it starts the progress updater. If the service has no playlist, it hands over the activity's playlist. If the service holds a compatible playlist, the activity adopts the service's instance and so does the adapter. In both of those branches it refreshes and calls setOwner(false). That call really switches off automatic resume, so it becomes setAutoResume(false), and getPlayerState becomes getState. The incompatible-playlist branch still touches nothing.

The same renames reach the other callers. getCurrentPosition becomes getPosition in the progress updater and in updateSeekBar. hasTrack becomes isPrepared. The riskiest part is in the activity's auto-play check. The old isIdle meant stopped and becomes isStopped, and the name isIdle now replaces shouldAutoPlay. Every leftover isIdle call has to be checked by hand, because a stale one would still compile but mean something else. I rename rather than add aliases so the old names cannot linger. A test should confirm the progress updater still starts only on Paused and auto-resume is cleared in both compatible branches. It should also confirm track 0 auto-plays exactly when it did before.